The network models, including the chat room join/exit recording, build their services and send requests through calls named `g` and `P`. What these names refer to is unclear. These calls should use Retrofit's own service-creation and async-request methods so the requests build and run.

Right now `ChatRoomModel` gets its `ChatRoomService` by calling `g(ChatRoomService.class)` on the Retrofit instance. `recordExitRoom` and `recordJoinRoom` then hand a `ResponseCallback` to `P(...)`. Retrofit's public API names these operations `create` and `enqueue`, so these calls probably do not resolve against the library. I will rename the calls to match and leave the callback bodies alone. The exit and join callbacks report nothing back, and that behaviour stays as it is.

This problem is not limited to one file. `RoomActivityModel`, `TalkModel`, `MentorModel`, `HotModelImpl` and the account-deletion cancel call use the same two names, so I will fix them together. Other models probably use them too, and a project-wide search for `.g(` and `.P(` on Retrofit objects should catch those. It is worth checking that `ResponseCallback` is really a Retrofit `Callback`, so that `enqueue` accepts it. A test should confirm that the module compiles and that each service call still reaches its callback.